The Robolectric tests that drive the casino lobby and the game-launch flow each carry their own copy of a polling loop. When a condition never comes true within the time allowed, that loop just returns, so the test fails later and somewhere else: a `!!` on a missing intent, or an assertion about the wrong thing. The launch test also signs in the demo player by hand through a view model. I want these tests to use the project's shared waiting and sign-in support. A wait that runs out should fail right away and say which state never arrived. That keeps the tests short and makes failures readable.

Right now the launch test has a private `waitFor(done)`. It loops until `done()` holds or a 20_000 ms deadline passes, sleeping 50 ms and idling the main looper each time round. If the deadline passes it returns quietly. Take `startFrom`: if the game activity never starts, `started` stays null, and the failure only shows up at `started!!` as a bare null-pointer error. That tells the reader nothing about which step stalled. The lobby search test has the same loop copied in, and the startup test hand-rolls a similar one with its own 60-second deadline.

I'm going to point the private helper at the shared one on the backend server: `waitFor(what, done)` forwards to `server.waitFor(what, step = Duration.ZERO, done = done)`. Each call site then gives a short description, such as "the game's info sheet", "the game activity", "the game's page", "the lobby section's games", "the signed-in player", "the sheet signed in" and "the login". With a label on every wait, the shared helper can probably fail right there and name the state that never came. I pass `Duration.ZERO` for the step. My reading is that each round then just runs whatever is pending on the looper, as the old `idle()` did, and does not move the clock forward. I still need to check that against the helper. I keep the thin private wrapper rather than inlining the server call everywhere, because it keeps every call site to one readable line.

The sign-in gets the same treatment. The test currently builds `SmsVerificationViewModel` through `ViewModelProvider`, calls `signIn` with the demo credentials in a `SignInValue`, and then polls `signInLiveData` and `isLoggedIn()`. I'll swap that for `server.signInDemo(home, Duration.ZERO)` and then wait on `user.isLoggedIn()`. This assumes the returned object still exposes `isLoggedIn()`, which I need to confirm. Once that's done the imports of `ViewModelProvider`, `SmsVerificationViewModel` and `SignInValue` are no longer needed, and `backend.signInDemo`, `backend.waitFor` and `java.time.Duration` come in. `Looper` and `shadowOf` stay, since `openInfo`, `lobbyGame` and the logged-out test still idle the main looper directly.

A fixed-deadline wrapper that returns quietly is the obvious thing to copy again, and three test classes have their own loops. Moving to the shared helper removes the copies and gives one place to adjust the timeout. The 20-second figure lives inside that helper now, and I shouldn't assume it's the same. In the same pass, the lobby search test gets the same wrapper and labels. The startup test's loop becomes `runUntil(60) { ... }`, which lets it drop `Looper`, `shadowOf` and `Duration`.

There are some edge cases to keep in mind. The wait for the started activity has a side effect: it keeps `started` once the first matching intent appears. That still works as long as the shared helper only calls `done` until it returns true. The logged-out test waits for the login fragment and then asserts the same thing again. If the shared helper fails on timeout, that assertion becomes redundant but harmless, so I'll leave it. The assertions themselves don't change: the demo and real play URLs under `casinoHostUrl`, the "PLAY NOW" label, and no request to `v1/games/launch` while logged out.

The tests should keep checking what they check today. Logged out, the free-play button starts the game with `demo=true`. Signed in, the play button starts it with `demo=false`. Logged out, the play button opens the login and sends no launch request. The difference after this work is that any of these failing because something never arrived should report it by name at the wait that stalled.